The timing-average native check should report a threat whenever the measured average exceeds any one of the thresholds configured for a rule, not only the first. The tests can give a rule just one threshold, so this multi-threshold behaviour is neither exercised nor guarded against regression.

In NativeChecksTest the `whitelist` extension on ReportChannel takes a single address and sets `addparmsList` to a one-element list holding one AddParam with `addpar1` set. The timing-average test dispatches rule 206 with threshold "1000000000", which never fires, and rule 205 with "-1", which always fires. It then expects only `onThreat` for 205 and an "avg time is N" result. Nothing covers a rule that carries several thresholds, where the intended meaning is that exceeding any one of them counts as a detection.

I am widening `whitelist` to a vararg and mapping each value to its own AddParam. Existing single-argument call sites keep compiling unchanged. For rule 205 I pass "-1" together with "1000000000", so the test pins down the "any exceeded" semantics with an unreachable second threshold present, while 206 still has only its high threshold and must stay silent. A short comment will state the intent. The native side's handling of multiple add-params probably needs a look to make sure it iterates over all of them instead of reading only the first.